When someone picks a language on the first-launch language screen, the app switches to it and Home shows in that language. But when the app is started again later, the screens come up in the device's language instead, and the choice seems to be lost. The language picked on first launch, or later in Settings, should stay in effect every time the app starts. If no language was ever chosen, the device language should still be used. The first-launch test should also cover this, so it cannot quietly break again.

The application class's onCreate currently reads ad IDs from resources, initialises Admob and registers the lifecycle observer. Nothing there looks at a stored language. The language screen probably saves its choice under "language_code" in EPreferences and applies it to the running process, which is why Home looks right straight after onboarding. A new process starts from the device configuration, so unless something reapplies the stored code early, every later start reverts to the device locale.

I'll fix it in MyApplication.onCreate: read "language_code" with " " as the default and call the existing setLanguage when the trimmed value isn't empty. A blank value means no language was chosen, so the device language stays untouched. I could instead reapply the language in the splash screen or in each activity. But the application's onCreate runs before any activity on every start, so one call covers every entry point, including starts that skip the splash. The ordering matters: the call has to come before anything reads localized strings for the UI. Whether setLanguage also updates Locale.getDefault and the resources configuration as the activities expect is something I still need to check.

For the test, the existing first-launch flow already reaches Home. There I'll assert the text of tvMoreFeatuere, "Другие функции", through a small helper that first checks the activity is a HomeActivity. Then I'll simulate a fresh process started on a US device. I set Locale.setDefault and the app resources' configuration to Locale.US, call onCreate on the application again because Robolectric won't recreate it, and reset via AppRun.newProcess. Launching from the launcher intent should route straight to Home, since the onboarding flags are set, and Home must still show the chosen-language label. The test needs the Configuration import and now declares throws Exception.